On the comment screen of a feed activity, there is no quick way to start mentioning someone. Users have to type the "@" themselves. Add an "@" button to the comment bar that puts an "@" at the cursor and focuses the comment box, so mentions are easy to start.

Today the comment bar is a LinearLayout holding only the commentInput EditText, which takes the remaining width through a weight of 1, and then the send button. I want a small mention button at the front of the bar, labelled with R.string.mention, which the test expects to read "@". The project already routes small click behaviours through app.listeners.ClickHandler with a kind number. Kind 1 should be the one that inserts "@" at the selection and requests focus, so I would rather reuse that than write an inline listener here. I still need to check that ClickHandler kind 1 really does that on this activity's commentInput.

Putting the button first shifts the children of the bar, so send moves from index 1 to index 2. The existing test that clicks send through getChildAt has to change to match. The class comment should also mention the new button. A new test should set "Cheers " with the cursor at 7, click child 0, and then check that the text is "Cheers @" and that the box has focus.